On the 自考 and 研究生 common-query screens, choosing some of the three offered query types probably breaks when the login screen opens, because that exam's hint list is shorter than the types on offer. Every type shown for these exams should open with a hint, and the existing test should cover these two exams so this cannot quietly break again.

In LoginActivity, hintStrings uses the same indexing as titleStrings, but its rows differ in length: 自考 has two entries and 研究生 only one, while SearchTypeActivity offers three rows for every exam except 高考. The likely failure is an index past the end of the row when a later type is chosen. I plan to pad both rows to three entries, repeating hint_ZiK_cj for 自考 and using hint_empty for 研究生. A shorter row plus a bounds check would hide the gap rather than give each type a real hint.

The searchType test only runs exams "1" and "5", which is why this went unnoticed. I will run it over "1", "3", "4" and "5" and take the expected title from an array indexed by exam number minus one. That array holds 高考, 自考, 研究生 and 成考 titles, with an empty slot for the untested 中考. For every exam except 高考 the loop clicks all three rows, so each offered type reaches the login screen with a matching hint.